The request and model classes for gas stations mark their JSON keys with an annotation called `c` from `i.d.e.x`, and some extend a base class `a`. These names are unclear. Readers can't easily tell which keys map to which fields. The mapping should read plainly, with the wire keys left as they are.

Right now GasStationsInRouteRequest imports `i.d.e.x.c` and marks `destination`, `favoritesID`, `networksID` and `origin` with `@c(...)`. Some of them use the fully qualified `@i.d.e.x.c(...)` instead, inside the same class. The key strings match the field names. I'm switching to Gson's `SerializedName`. That annotation states the purpose outright and is probably what the serializer expects. I'm keeping every key string exactly as it is, so the JSON sent to the backend doesn't change.

The same cleanup belongs in the sibling request, response and model classes. Where those extend `a`, they should extend `shared.data.domain.model.response.base.BaseData` instead. A few keys differ from their field names: `overviewPolyline` against `overviewPolyLine`, and `gasStations` against `gasStationList`. Those need care, and the keys must stay as they are. A test should serialize a GasStationsInRouteRequest with all four fields set and check that the keys come out as `destination`, `favoritesID`, `networksID` and `origin`.